The image-loading calls across the chat, profile, login and street screens pass their content-scale argument as opaque constants such as `t2.j_2.b`. Nobody reading them can tell whether an image is cropped, fitted or width-filled. They should name the intended scaling mode so behaviour is clear and reviewable.

In the chat sheet, the attachment preview calls `AsyncImage_gl8XCv8` with `t2.j_2.b` as the content-scale argument. The modifier fills the width and caps the height at 200, and the result is clipped with `rounded`. The constant's name says nothing. In the login screen the same `t2.j_2.b` is stored in a variable called `fit`, so I read it as `ContentScale.Fit`. Likewise `t2.j_2.a` is Crop and `t2.j_2.d` is FillWidth. Fit makes sense here: a preview of an arbitrary picture should show the whole image rather than cut it off. I am not switching to Crop just because the avatar calls use it.

The replacement has to resolve to the same objects, or rendering changes. Each touched file needs the `androidx.compose.ui.layout.ContentScale` import. The Java file uses `ContentScale.Companion.getCrop()`, and this file probably needs the import too. The `$changed` masks (1573296 and the others) stay as they are, because the parameter position does not move. A screenshot test of the preview should confirm that a tall image is letterboxed, not cropped.